The in-app purchase entry point has a misleading name. Every shop dialog on the game board and the map starts buying a product by calling something named as if it retried an action, and the subclass hook that actually launches the store flow is named as if it ran when the game is idle. Anyone reading a dialog handler cannot tell that choosing "yes" starts a purchase. The wanted outcome is names and comments that say plainly "buy this product" and "start the purchase", with every caller and override updated. Which product each dialog choice buys must not change.

Today `GameScreen.requestRetry(int product)` stores the index in `retryProduct` and calls the protected hook `onIdle(product)`. Its own javadoc already says it "Starts buying product; the answer comes back through handlePurchase". `DiamondsGame` overrides it as final, writes the value into `pendingProduct`, and then calls super. Its comment talks about a "mode" and a "retry". `PurchaseFlow` overrides `onIdle` as final and looks up the sku from `consKeys` by index. So the behaviour is a purchase start, but both names hide that.

The fix is a straight rename. `requestRetry` becomes `buyProduct` and `onIdle` becomes `startPurchase`. The `DiamondsGame` parameter changes from `mode` to `product`, and its comment changes to match. I considered keeping `requestRetry` as a thin delegate so callers could move over gradually. I'm against it. The overrides are final, the set of callers is small, and two public entry points for the same action would bring back the confusion I'm trying to remove. The one place where "retry" is accurate is the retry dialog in `GameScreen`. When the user picks `again`, it calls the method again with `retryProduct`. Calling `buyProduct(retryProduct)` there still reads correctly, and the `retryProduct` field keeps its name because it really does hold the product to retry.

Everything has to move at once. The base method, the `DiamondsGame` override, the `PurchaseFlow` hook, the dialog handlers in `GemBoardScreen` and `MapScreen` case 21 all change together. Because the overrides carry `@Override`, a missed subclass fails to compile rather than silently dropping the purchase hook. That is reassuring, but other subclasses of `GameScreen` or `DiamondsGame` still need a search, along with any reflective or string-based references.

In `GemBoardScreen` the mapping from dialog type to product index must stay exactly as it is. For example, case 0 buys 0 and case 13 buys 6. Cases 15, 17 and 25 all buy 7, case 26 buys 5, and case 23 buys 10. The result check that triggers the purchase also stays as it is: cases 15, 17 and 18 buy on `result == 1`, and the other purchase cases shown buy on `result == 0`. I'm only changing the method name, not those conditions. Case 17 keeps its `break` right after the purchase call, so the tutorial logic below it still runs only on the other result.

A test should check that each dialog type and result passes the same index to the new method as it does today, including `MapScreen` case 21 with index 10. It should check that `pendingProduct` and `retryProduct` are set before `startPurchase` receives the index. It should also check that the retry dialog's "again" path calls the purchase again with the stored `retryProduct`.